Clicking an item in a 3D item series has two problems. The axes drawn at the selected item take their size from that item's own draw size, so they vary from item to item. The "mouse exited" reset passes a null event, which breaks any exit handler that reads its event. Selected-item axes should have a consistent size, and exit handlers should get a real event.

In the click handler, `createSelectedItemAnnotationVisibles` receives `metadata.getDrawSize()`, the size of the clicked box. Items can be drawn at different sizes, probably scaled by their W value, so the axes at a small item are tiny and at a large item oversized. I want them to use `referenceItemDrawSize`, which is already available in this scope, so every selection looks alike. I still need to check that this value is computed before the handler runs and stays current when the data changes.

After the click, the handler resets every visible by calling `getOnMouseExited().handle(null)`. That works only as long as no exit handler touches its argument, and it crashes on the first one that does. Instead of a null check inside each handler, I give each node `event.copyFor(n, n)`, so it sees itself as source and target. A test should click an item and check that no exception is thrown, and that the annotation size does not change with the clicked item's size.